The nickname-editing screen refers to its views and resources through hard-coded numeric IDs, an indirect ResourceIds holder, and even a constant from an unrelated SDK's resource class. The nickname field is bound through a style constant from that SDK. Any rebuild that reassigns resource numbers can silently attach the wrong view, or none at all, which breaks the title bar, the clear button or the input field. Every view, layout and string on this screen should point to this app's own named resources, so the bindings stay correct across builds. The feedback and sync screens need the same cleanup.

Today EditNickNameActivity binds titleView and ivClear to literal integers (2131493825 and 2131493333). It binds etNickName to R.style.TextAppearance_AppCompat_Tooltip, and that R is imported from com.bun.miitmdid, not from this app. The layout, the save label, the failure toast and the id check in onViewClicked go through ResourceIds.LayoutRes2, StringIds and IdRes. So this one screen mixes three ways of naming resources. One of them is plainly wrong: a style constant from another package has nothing to do with the EditText. The numeric literals only work while the generated values happen to match, so they break without warning whenever resources shift.

My fix is to import com.lanrera.zxbook.R and use R.id.title_view, R.id.et_nick_name, R.id.iv_clear, R.layout.zx_activity_edit_nickname and R.string.zx_save and zx_nickname_update_fail throughout. I could keep the ResourceIds holder and only replace the literals. But that leaves a layer of indirection that has to be kept in sync with the generated class by hand, and the literals exist only because the holder was not used consistently. Going straight to R removes both problems. Butter Knife annotations need compile-time constants, so I'll confirm this module generates final R.id fields. It probably does, since it appears to be the app module; a library module would need R2.

The hand-written EditNickNameActivity_ViewBinding has to change with it. It must look up title_view, et_nick_name and iv_clear with the same R.id values, or the annotations and the binder disagree. The @OnClick on iv_clear and the getId() check inside onViewClicked must also use the same id, or tapping clear does nothing. The same ResourceIds-to-R swap applies to UserFeedbackActivity, SyncDownloadActivity, SyncListActivity and probably other users of ResourceIds, which I still need to find.

A test should check that the activity inflates, and that titleView, etNickName and ivClear come back non-null with the right types. Tapping ivClear should empty the text field. The title's right button should show the zx_save string, and a failed update should show the zx_nickname_update_fail toast.